The sticker picker's category strip has no way to stop reacting to taps. Whatever code hosts the strip cannot make it ignore taps for a while, so a tap can still open a category's grid, clear its "new" tag or go to the subscription screen when the host does not want it to. We want the host to be able to switch category taps off and back on. The categories should still show as usual while taps are off. The adapter also has to keep compiling now that the shop download manager's thumbnail download, its callback type and its tips-length constant have been renamed.

Today every bound row in StampCategoryAdapter gets a click listener that always runs. The listener first checks the paid/VIP condition and may open the subscription screen. If it gets past that, it clears the "new" flag for categories whose tips URL is longer than the manager's threshold, and then it does the usual selection work. The adapter keeps no state that can stop any of this. So a host that wants the strip inert for a stretch has no way to ask for that.

My plan is a single `enabled` field that starts as true, a public setter, and an early return at the very top of onClick when the field is false. The check belongs before everything else in the listener, so no branch can fire while the strip is off, the subscription redirect and the tag-clearing included. There are other options, such as calling setEnabled or setClickable on each itemView during bind, or leaving the listener off. Both would mean rebinding every visible row with notifyDataSetChanged whenever the state flips, and rows bound earlier would keep the old state until then. A flag read at tap time takes effect at once and changes nothing about how rows are drawn. The tag visibility, the thumbnails and the thumbnail download callback all keep working while taps are off.

The rest is mechanical. ShopDownloadManager's downloadThumbnail with OnDownloadListener becomes download with DownloadCallback, so the thumbnail fallback in bind needs updating. The onResult(boolean) override keeps the same shape. Both uses of tipsLength become tipsLengthThreshold, and the comparison stays `>`. StampGridAdapter and StickerFragment are moving to the same manager API, along with updateWithStates, setListener and cancelAll, so all of these have to land together. I still need to check that nothing else refers to the old names. The note about a recycled holder possibly getting another row's thumbnail describes a problem this work does not address.

For tests, the existing path has to keep working with the adapter enabled by default. That is the sticker fragment flow where a downloaded pack's category is tapped, the stamp list becomes visible, and a tapped stamp is applied by name. A new case should turn the adapter off, perform a click on a category row, and assert that the stamp list does not open and that no "new" flag is cleared. It should then turn the adapter back on and confirm that the same click opens the grid.